In CreatePublicExport's doInBackground, the HTTP client local is called `hc`. The name is cryptic next to the other descriptive locals such as `basicHttpParams`, `localContext` and `resEntity`, which makes the request setup, the execute call and the shutdown in the finally block harder to follow. I want the variable to have a clear, self-describing name. Behaviour must stay exactly the same: the same timeouts, the same request, the same null return on failure and the same connection-manager shutdown. Only readability should improve.

Right now doInBackground declares a DefaultHttpClient named `hc` and initialises it to null before the try. Inside the try it is built from a BasicHttpParams with connection and socket timeouts of 600000 ms. It then executes the authorised POST with the local HttpContext. In finally, if the client is non-null, its connection manager is shut down. The two-letter name is the most cryptic local in the method, so the client's lifecycle is harder to scan than it needs to be.

I'll rename it to `httpClient`. The name says what it is and fits the style of `basicHttpParams` and `localContext`. The variable is local to this method, so the rename touches exactly four places: the declaration, the construction, the `execute(post, localContext)` call, and the null check plus shutdown in finally. Nothing outside the method can refer to it. I'm keeping the declaration outside the try, initialised to null. That is what lets the finally block see it, and it keeps the null guard correct when construction itself throws. I'm not restructuring the method, replacing the deprecated client, or changing the timeouts. That would mix behaviour changes into what should be a pure readability edit.

No new test is needed, since behaviour is identical. It compiling confirms that no stale reference to `hc` is left. Any existing checks should still see the raw response body returned on success and null returned when an exception is caught.